When a student taps Start on a test in the test list, the app opens the old McqActivity question screen. That quiz should run in the scrolling MCQ screen, McqsScrollActivity, instead. The test-list entry point needs to lead there so students get the intended quiz experience when they start a test.

Right now TestAdapter's Start click stores the test id under the "testID" preference and the name in AppController.testName, then starts McqActivity with no intent extras. The only thing to change is which class the intent targets. The scroll activity should read the same preference and static field, but that still needs a look to confirm. If it does, nothing else about the hand-off has to change. I'm keeping the preference-plus-static approach rather than moving to intent extras, because the other entry point has to match it. McqsResultActivity.btnRetake also launches with a bare intent and will switch to McqsScrollActivity the same way, so a retake goes back to the same screen.

I also update the import and the class comment so they name the new activity. The stray getSharedPreferenceInt call for "courseID" discards its result, and I leave it alone. A test should check that tapping Start starts McqsScrollActivity, and that "testID" and AppController.testName are set before it does.